The project form's save path is hard to follow because its helper classes have misleading names. The save task is called SaveObjectiveTask and the consumer that runs after saving is called OpenEditorConsumer, though both deal only with AddProjectFragment's project. They should be named for what they actually do, so readers and maintainers are not misled.

In ProjectClickListener, once every field on teamProject is filled, including projectTeamSize from teamSizeInput, the code wraps the save in an Observable. It runs SaveObjectiveTask on Schedulers.io() and hands the result to OpenEditorConsumer on the main thread. SaveObjectiveTask's own comment says it saves AddProjectFragment's project, inserting when projectId is 0 and updating otherwise. OpenEditorConsumer sets the dataChanged flag and does fragment-manager work. Neither class has anything to do with an objective or an editor. Other forms have the same kind of naming confusion, so I am renaming these helpers across the editor package together, with the project pair becoming SaveProjectTask and ProjectSavedConsumer.

This is a rename only. The threading, the constructor argument, and the point where the save is issued after all fields are set all stay as they are. Every construction site needs updating, so I will still check the rest of the project for references to the old names. A test should confirm that saving the project form still inserts or updates the project and sets dataChanged just as it did before.